The app console has no way to exercise the Unity lesson's second player, the one the Unity plugin drives inside the open room. I want a console command that takes a video URL, plays it, pauses, seeks and reports back. That way the play, pause and seek path can be checked by hand, the same way the Unity side uses it.

The console dispatches on parts[0] through a chain of else-if branches. Each branch drives the room through the driver, waits with awaitClock, and adds driver.dump() or a text line to answers. The loop after the chain then waits for answers to fill. Nothing in it reaches the Unity plugin's PlayerImpl, so the second player can only be tested from CourseAiTest. I'll add a "unityplayer" branch that does what the Unity side does. It builds a PlayerImpl and inits it into a fresh FrameLayout on driver.front() with an empty listener. It then calls startPlaySecondPlayer with parts[1] at alpha 1f and waits 1500 ms.

The branch reports isPlaying, the current time and the total time. It then pauses, seeks to half the duration and reports again. I'm calling PlayerImpl directly, not SecondPlayerService, because the Unity side calls the plugin, and that keeps the whole path covered. PlayerImpl's isPlaying can probably return null once the player is released. So the answers are read before release(), and release() runs last so nothing leaks. A missing URL argument would throw, so the command expects one. CourseAiTest already pins down the pass/fail behaviour. This command is for hand checks.